The location helper reports only the latitude, the longitude and the city. The route screen has a start marker at the user's position, and tapping it should show the street address rather than just the city or a generic label. At present no street-level text reaches callers at all. The one-shot location result should also carry the reverse-geocoded address line, with an empty string when the lookup fails, in the same way the city already does. The rest of the message should stay as it is: the same what codes and one message per locate.

Right now onFix starts a worker thread that calls city(location). That method runs the Geocoder itself. It returns "" when Geocoder.isPresent() is false, when the lookup throws, or when the list is empty. Otherwise it picks the locality, then the sub-admin area, then the admin area. After that the thread fills a HashMap with "lat", "lon" and "city" and posts it back to the main thread. The Address object is thrown away inside city(), so none of its other fields can be used.

I don't want a second geocoding call. That would double the network or service work and could give a different answer than the city. So I'm splitting the work in two. A geocode(Location) method does the lookup and returns the first Address, or null in each case where it now returns "" because no Address was found. A city(Address) method keeps the same locality → sub-admin → admin fallback and returns "" for null. The worker thread calls geocode once, derives "city" from the result, and sets "address" to getAddressLine(0) or "". A provider can return an Address whose line 0 is null even though the locality is set, so I check that line separately from the null Address. That keeps the map's contract of non-null strings. The class comment has to list the new key, and the onFix comment should mention the address.

Callers that read only "city" see no change. The route screen probably needs to put "address" on the start marker when it is tapped. That belongs in the activity's onMarkerClick and still needs a look there.

The test should shadow Geocoder so that isPresent returns true and getFromLocation returns an Address with a locality. Its line 0 should be set only for the fixed test coordinates, so both the filled case and the null-line case go through the same code. The test then opens the route, finds the "起点" marker, calls onMarkerClick on it, and checks that the title becomes the street address.